The background executor that notification icons load through is called AsyncTaskExecutor, a generic name that hides what the notification screens use it for. We want it renamed to AsyncIconLoader, with every caller, including the notification cleaner tests, compiling and behaving exactly as before.

The class runs work on a fixed pool of two threads and delivers AsyncTaskCallback results on the main thread. The test helper awaitIconLoads takes an AsyncTaskExecutor and posts one job per thread against a CountDownLatch of 2, so it knows both threads are past earlier loads before it delivers their results. Its comment already calls these the icon-loader threads. Once the class becomes AsyncIconLoader, the test's import and the helper's parameter type no longer compile, so both must follow. The helper's body stays as it is.

This is a pure rename. The other callers have to follow too: NotificationPresenter, NotificationFragment's adapter, CourseAnimActivity's backgroundRunner, the AsyncTaskCallback doc comment, and every ServiceLocator lookup by class. How the class is registered with ServiceLocator probably also needs a look, so lookups by AsyncIconLoader.class still resolve. The tests should keep pinning the same behaviour: awaitIconLoads still waits for both pool threads before results are delivered.